When AuthManager fails to create a manager class by reflection, the IllegalStateException it throws says only "contact the SDK developer". The real error is thrown away, including whatever the constructor itself threw. Keep the underlying failure attached so crash reports show why creation failed.

Today the reflective creation in AuthManager catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException. Each one becomes a new IllegalStateException carrying only the message about managerName, with no cause. The stack trace therefore ends at AuthManager, and we cannot tell a missing constructor from a constructor that blew up. The simplest fix is to pass the caught exception as the cause. I keep the existing message text and the separate catch blocks, and I leave the ClassNotFound-style branch above them as it is.

InvocationTargetException needs its own handling. It is only a wrapper, and the useful failure is the exception thrown inside the constructor. So for that case I attach e.getTargetException() directly as the cause, not the wrapper. A test should force a manager constructor to throw and check that getCause() of the IllegalStateException is that same exception.